Tapping the submit-error control on the DrataVia input screen misbehaves. When no report session is loaded, it shows the "no report session" error but then still fires a textbook click with a null value. When a session exists, it sends the session's textbook rather than opening the textbook list for that session. The tap should either report the missing session and stop, or open the textbook list for the current session.

Right now `SubmitErrorClickListener.onClick` checks `getSessionLd().getValue()` for null. If it is null, it posts an `ErrorMessageState` wrapping `IllegalStateNoReportSessionExist` to `events`. Then, in every case, it reads the session a second time and posts `session.textBook` (or null) to `textbookClickEvent`. The missing-session path therefore emits a null textbook after the error. The session is also read twice, so the two reads could in principle disagree. What the flow needs is the session id, which `sessionEvent` (a `SingleLiveEvent<TextBookReportCreateSessionId>`) already carries to open the textbook list.

I'll read the session once into a local. If it is null, I post the error and return early. Otherwise I post `session.getId()` to `getSessionEvent()`. Once this listener stops using `textbookClickEvent`, I'm dropping that field and the `TextBook` import from the view model. Any other observers of `textbookClickEvent`, probably in the fragment, still need a look so nothing keeps referencing it. I'll also update the class comment. A test should pin down both paths. With a null session, exactly one error state is posted and nothing reaches `sessionEvent`. With a loaded session, `sessionEvent` receives that session's id and no error is posted.